On the article detail screen, the article detail request can run more than once at the same time. The block that loads it may be set up again while an earlier run is still going. The screen should keep at most one such load alive, so results from a stale load do not arrive twice and work is not duplicated.

Right now the article detail collection is started with lifecycleScope.launchWhenStarted, and the Job it returns is thrown away. That block builds apiService and apiServiceWithHeader and collects with collectLatest. It runs only while the fragment is at least STARTED and pauses below that, but it is not cancelled until the lifecycle is destroyed. Each time the enclosing method runs again, which is probably possible on retry or reload, a new coroutine joins the old ones in lifecycleScope. All of them keep collecting and updating the same UI.

I'll store the coroutine in a nullable articleDetailJob field and cancel the previous one before launching the replacement. A null Job on the first call is handled by the safe call. Cancelling a job that has already finished does nothing. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, because that would change the suspension semantics and the change should stay small. A test should call the loading path twice and check that only one collector delivers data.